The action that refreshes a preference's end icon reads the icon type differently from the other end-icon updater. That lookup should match how the end-icon preference now exposes its type. Then both paths pick the "next" and "more" drawables the same way and stay in step with the theme-specific preference helper.

Today `IconStateAction.invoke()` asks the owner for its type through the instance call `owner.getEndIconType()`. Type 1 sets `nx_color_btn_next` on the icon. Type 2 sets `nx_color_btn_more` and then replaces the LinearLayout params, with a -4dp end margin and a 16dp start margin. `EndIconUpdater` is moving its owner to `NearEndIconPreference` and reading the type through `NearEndIconPreference.getEndIconType(owner)`. So the type lookup is probably exposed on that class in this form, and the instance call here no longer fits. I also want both updaters to go through one accessor rather than two. I'll swap both branch checks in this action to that call and leave the drawables and the margin handling untouched.

I still need to confirm that this action's `owner` is declared as `NearEndIconPreference`, or the call won't resolve. Behaviour should not change. A test should check three cases: type 1 sets the "next" drawable, type 2 sets the "more" drawable along with those margins, and any other value leaves the icon alone. It also needs an ImageView as the icon view for types 1 and 2, because those branches cast to ImageView and the cast throws otherwise.